Two problems affect the device test screen. When the worker threads are paused and then restarted straight away, the old audio and fetal-data workers can keep running next to the new ones, so queues get drained by two consumers. Also, choosing save-and-exit from a dialog while a recording is in progress returns to the main screen without storing the record or the remaining heart voice, so the user loses the recording. Paused workers must really stop, and an in-progress recording must be saved on save-and-exit.

Right now pauseAllThread sets isRestart and isStop, clears mIsOpened_Thread and nulls fetalRun so the next notification creates fresh workers. The loops in the fetal worker and in the playback task only check mIsOpened_Thread (plus interruption for playback). If restartAllThread sets the flag back to true before an old worker checks its loop condition again, that worker keeps going, and then a new one is started beside it. I want each loop to also require that it is still the current instance: fetalRun == this and payFetalTask == this. Then nulling or replacing the field ends the old loop whatever the flag does. This is better than adding a second flag or joining threads, which would block the caller. pauseAllThread must null payFetalTask as well as fetalRun. I still need to check whether it already does that, and whether payFetalTask is reassigned before the new task runs.

For saving, the record and saveHeartVoice are written only when startRecordTouchCount == 2, which is the save-button path. Save-and-exit during a recording reaches this code with count 1 and writes nothing. Any count other than 0 means a recording was started, so I use != 0 as the condition. I should check that the count cannot be some other nonzero value without a recording.

Tests should cover a pause followed at once by a restart and check that only one worker of each kind is left consuming. They should also check that save-and-exit with count 1 stores the record and voice, and that count 0 only returns to the main screen.